The in-app web page currently loads every link the user taps inside its own WebView, so unrelated sites end up in the view that carries the SDK's JavaScript bridge and login cookies. Links on the page's own site should keep opening in place. Links to any other site should open outside the SDK, in whatever app handles them.

Today, SogouWebViewActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. That means any navigation stays in this WebView, bridge and all. I want to compare the URL's host with the host of surl, the page the activity was opened for, and also accept hosts ending in COOKIE_DOMAIN so the portal keeps working. Anything else goes out through an ACTION_VIEW intent. I keep returning true, so the WebView never navigates on its own. A null host, as with some custom schemes, also goes to the intent. startActivity is wrapped in a try so a URL that no app can handle does not crash the page.

In SogouWebViewActivityTest I'll take the client from the shadow WebView and feed it one same-site URL and one foreign URL. The test should pin down that the same-site URL becomes the WebView's last loaded URL, and that the foreign URL shows up as the data of the next started activity. That needs an import of WebViewClient in the test.